Two problems affect the calling code that the phone number helper derives from the network country. First, Pitcairn Islands returns "870", which is the Inmarsat satellite code, not the region's calling code. Pitcairn shares New Zealand's "64", so numbers built for it come out wrong. Second, the country ISO is upper-cased using the device's default locale. On devices set to a language with unusual casing rules, such as Turkish, the lookup can miss and return an empty code. Both should give correct results.

The helper fills a static HashMap, countryCallingCodes, with upper-case ISO alpha-2 keys mapped to calling codes without the plus sign. Later it looks up networkCountryISO.toUpperCase() and falls back to an empty string when there is no entry. The PN entry holds "870", which is a satellite-service code, not Pitcairn's calling code. Pitcairn is reached through New Zealand's "64", so PN should map to "64". The Javadoc above the map lists the regions that share a code, so I add NZ and PN to "64" there as well. That keeps the note honest about why the map can't be inverted.

The lookup calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I rather than "I". So a lowercase ISO containing an i, for example "it", "in", "ie" or "il", produces a key that isn't in the map. The lookup then quietly returns "". I could upper-case by hand or lower-case every key instead, but passing a fixed locale is the smallest fix. Locale.US gives plain ASCII casing, so I need to import java.util.Locale. The null check on networkCountryISO and the empty-string fallback stay as they are.

Tests should check that PN maps to "64" and that NZ still does. They should also check that a lowercase "it" resolves to "39" while the default locale is Turkish. Other toUpperCase or toLowerCase calls in the project probably have the same weakness and deserve a look.